The ASN.1 type classes in this package disagree about what two shared static members are called. Some read the boolean on AlgorithmIdentifier as abortFlag, others as controlFlag, b or breakLoops. Their static initialisers pass setKey a value taken from several holder classes: SecretKeyHolder, DecryptionKey, KeyHolder, CharKeys, b and c. Every one of these should point at one boolean and one key holder under a single name each. The package should then build against one definition, and nobody should have to work out which alias a given class expects.

In BuiltInDomainDefinedAttributes, equals, hashCode, decode, encode and print each start by copying AlgorithmIdentifier.abortFlag into a local abort. The static block that fills stringTable ends with setKey(SecretKeyHolder.SecretKeyHolder). Other classes do the same job with different names. PDSParameter, DirectoryString and RoleSyntax read controlFlag. PrincipalName and GeneralSubtree read b. PolicyMappings_element reads breakLoops. The setKey arguments are just as scattered. I doubt AlgorithmIdentifier really declares all four booleans, or that all those holders exist with matching fields, so the build probably depends on aliases that ought to be one thing.

I am settling on one boolean, AlgorithmIdentifier.flag, and one key source, a.a, and pointing every reference at them. I could instead keep the old names as extra fields that forward to a shared value. That would leave several names for the same state and keep the confusion going, so I am not doing it. The change here is a rename of references only. The local variable names such as abort, stop and breakLoops, and the logic around them, stay exactly as they are. Every class that still uses an old name has to move in the same step, including the files I have not opened yet, because otherwise it will stop compiling once the old fields are gone. I still need to check that AlgorithmIdentifier declares flag with the same static boolean type, and that a.a has the type setKey expects.

For tests, the package should compile with no leftover references to abortFlag, controlFlag, breakLoops, AlgorithmIdentifier.b, or the old holder fields. Encode and decode round trips for BuiltInDomainDefinedAttributes and its neighbours should give the same bytes as before. The check on an element count of 1 to 4 in encode should behave as it did.